The user profile tabs screen wires its tab selection, page swipes, picked-image handling and image upload result to listener classes whose names are only a numeric suffix on the fragment's name. Nobody can tell from a call site which one does what. Each listener should have a name that says its role, so the screen is easier to read and maintain. Behaviour must not change.

Today the fragment creates four package-level classes named UserProfileTabsFragment$1 through $4. The first is a TabLayout.OnTabSelectedListener, the second a ViewPager.OnPageChangeListener, and the third the ProfileImagePicker.ImageReadyListener assigned to imagePicker.callback. The fourth is the StringCallback passed to ApiRequests.uploadProfileImage inside access$5100. Each one holds the fragment in a final field. The dollar-numbered names are unclear, and even the doc comment on access$5100 has to say "$4 takes the answer." I could fold these into lambdas or anonymous classes, but tab and page listeners have several callbacks each. Plain renames also keep the constructor-takes-fragment shape, so the risk stays low. I'll name them after their roles: ProfileTabSelectedListener, ProfilePageChangeListener, ProfileImageReadyListener and ProfileImageUploadCallback.

Each class file moves to its new name, with the class declaration and constructor renamed. In the fragment, the three constructions in onCreateView and the one in access$5100 need updating, and so does the doc comment that refers to $4. Anything else that references the old names still needs a look, probably via a project-wide search. Nothing about behaviour should differ. A test, if any, should pin down that selecting a tab, swiping a page, picking an image and getting an upload response still reach the same fragment logic.